The AI music clip row binder no longer fits the thread-side media contract. The thread object it receives now has to learn, on every bind, which message's media the row is showing. The avatar ring is also drawn through a helper built for clip rows. Today the binder still casts the thread object to the old media item type and builds the old ring style. I want the row to bind against the current contract so the thread is told what is on screen.

Right now the constructor builds two adapter delegates. The first is a MediaDelegate made from threadDelegate cast to MediaItem. The ring setup creates a plain RingStyle and fills in its width, accent color and translucent color. MediaDelegate now takes a ThreadMediaItem and calls onMediaShown(model, mediaViewModel) from onBind. The view holder keeps its ring as a ClipRingStyle, and ViewAnimator2.applyRingStyle takes a ClipRingStyle. So the binder has to cast to ThreadMediaItem and build a ClipRingStyle. Otherwise it no longer matches the types around it.

I could leave MediaDelegate accepting the old MediaItem and adapt it, but then nothing reports the shown media on bind. The thread needs that notice. Narrowing the cast keeps the existing rule: the thread object must implement every interface the binder casts to, or a ClassCastException is thrown. I'll update the doc comment on the field so it names ThreadMediaItem instead of MediaItem, because that comment lists exactly those casts. The file also needs ColorUtils2 imported, probably for the color helpers used alongside the ring colors. I still need to confirm where it's called. The delegate order stays media first, then the thread delegate, and the note about a null threadDelegate failing keeps its meaning.

A test should build a thread object that implements ThreadMediaItem, ThreadCallbacks, MediaEventSource and MessageRemover, then bind a clip row. It should assert that the thread records the media as shown before it is bound. The same test can check the compact rebinding sizes and the reaction state, so the ring and delegate wiring are covered end to end.